The avatar loading in the forum account screen builds its Fresco image controllers with calls named `D(...)` and `y(false)`. These names are unclear and do not read as the builder's documented methods, so nobody can tell what the code configures. They probably also leave the code out of step with the library the project compiles against. The fix should express the same avatar behaviour through the library's normal, named builder calls: the default dark or light avatar, or the user's avatar URL. The images shown should not change.

Right now every avatar path in this fragment does the same thing. It calls `Fresco.newDraweeControllerBuilder()`, passes an `ImageRequest` from `ImageRequestBuilder` through `D(...)`, calls `y(false)`, chains `setOldController(imageView.getController())`, and builds. One spot covers three branches: the dark-theme default avatar, the light-theme default avatar, and a parsed `avatarUrl`. A second spot further down, inside a try block, loads `avatarUrl` the same way. Because the names are unclear, I have to infer what they mean. From the argument types, `D` takes the built image request, so it is `setImageRequest`. `y(false)` is probably the retain-image-on-failure flag, so it becomes `setRetainImageOnFailure(false)`.

The feed adapter and the conversation fragment use `setUri` instead. Here I keep `setImageRequest`, because the default avatars come from `newBuilderWithResourceId` and a request object is already being built. Switching to a URI would change how those drawables are addressed for no gain. I keep `false` for retain-on-failure in every branch here, so a failed load does not keep showing a stale avatar from a recycled view. The conversation fragment passes `true`, and I leave that alone. The call order and `setOldController` reuse stay as they are, and so does the surrounding try/catch.

Related unclear calls, `a(...)` with `y(...)`, appear in other places that load images, such as the feed adapter and the conversation fragment, so those have to change together. The project should still compile against Fresco. When checking, I would confirm that the right default avatar appears in both themes, that a valid URL loads, and that a bad URL leaves no previous image behind.